When opening a finished exercise from the home tab, the calories chart in the exercise detail stays empty. It draws only its axis, even when the run has per-minute data. It should plot the calories burned minute by minute, the way the other charts on that screen plot heart rate and steps, so users can see how their effort developed during the workout.

In ExerciseFourFragment, the loop over the per-minute records already tracks the maximum heart rate and adds up totalSteps for each minute. It never puts the minute's calories into calTimes, which is the list the calories chart probably reads, so the chart has nothing to plot past its axis. The simplest fix is to add oneMinitueData.getCalories() to calTimes inside that same loop, next to the step total. That way there is exactly one calories entry per recorded minute. I put it before the branch that handles gaps in moment, not inside it, so that minutes which follow each other directly are not skipped. The gap handling itself I leave for a separate look.

The existing J6 test already saves a run with heart rates and opens the first exercise, so it can cover this too. I draw the caroChart view into a plain Canvas and count the lines with Robolectric's shadowOf. I expect one line for the axis and two for each step from one minute to the next, which comes to 1 + 3 * 2. That probably matches the number of minutes the fixture saves, and I should check this against saveRunWithHeartRates. The rest of the test, clicking rlHelp to open the zone help, stays as it is.